The pay-screen tests leave their pay screen alive once a test finishes. Because that screen keeps listening, it still reacts when a later test in the same run makes a pay choice. Tests can then interfere with each other, and results may depend on which order they run in. Each test's pay screen should be fully torn down when that test ends, so later tests only affect the screen they opened themselves.

Today the test in QMallPayActivityTest opens the pay screen with the helper next(web, QMallPayActivity.class). That hands back a plain Activity, so the test has no handle for walking it through its lifecycle afterwards. The screen is never paused, stopped or destroyed. Whatever it registered while starting up, probably a listener for pay results or choices, stays registered. A later test's pay choice can then reach this leftover screen as well as the new one. The same problem exists in QMallShoppingPayActivityTest, so both classes need the same fix.

I'll keep an ActivityController<QMallPayActivity> field. The test takes the started intent with shadowOf(web).getNextStartedActivity() and checks that its component class is QMallPayActivity, which keeps the check that next probably made. It then builds the screen with Robolectric.buildActivity(...).setup() and uses get() for the activity. An @After method runs pause().stop().destroy() on that controller, guarded by a null check because a test might fail before the screen is built. I could change next itself to return a controller, but other callers probably rely on its current return type, so that needs a look. Keeping the controller in each test class is the smaller change. The existing assertions on package name, price and spec stay as they are. What really needs pinning down is that, once a test ends, its screen no longer responds to pay choices made in later tests.